The student id and other config values are read from a class called ACConfig. Call sites import it from several different packages: app.core.base.config, app.config, app.kit.base.config and app.stu.core.config. Config should be reached under one clear name from one package, so that every caller, including the complaint submitter, goes through the same entry point.

ComplainSubmitter.execute builds a JSONObject for the complaint. It fills complainUserId from ACConfig.getInstance().stuId and deliberately never takes that value from the parameters. Here ACConfig is imported from app.core.base.config. Other callers import the same-named class from app.config, app.kit.base.config or app.stu.core.config. I am consolidating on a single AppSettings in app.config and moving every caller to it, rather than keeping ACConfig and only normalising the imports, because the new name also reads better.

In this file the edit is small. I switch the import, change the getInstance().stuId call, and update the comment that names ACConfig. Behaviour must not change: complainUserId still comes from the config's stuId, and the other fields still come from parameters. AppSettings has to expose getInstance() and stuId with the same meaning as before. Other references to ACConfig, in code and comments, probably still need a look. A test should check that complainUserId equals the configured stuId whatever the parameters contain.